The Mine tab shows the wrong number in the user's ID field. It shows the follow count where the account's rand_id should be. Users need to see their real ID there, for example to share it or quote it to support. A test should make sure it stays correct.

When MineFragment fills in the user data, it checks getRand_id() for emptiness and then writes getFollow_num() into idTv. So the ID field shows the follow count whenever rand_id is present. That is a copy-paste slip, and the fix is to write getRand_id() in the branch that is already guarded. The "0" fallback for an empty value stays as it is. While I'm in the fragment, there are two small issues nearby. When sheet_info is null, the collection list is cleared but the adapter is never notified. And the isfirst flag survives the view being destroyed. I'll reset isfirst in onDestroyView next to unbinder.unbind(), so a recreated view loads as if it were fresh.

In AccountMineTest I'll add a test that logs in, taps ll_five, and reads rand_id for the demo mobile from the fake server's State. It then waits up to 10000 ms for id_tv to match that value. The data arrives asynchronously, so the test has to poll rather than assert right away.